The app version "1.2" is hard-coded as a string literal in many places: login, registration, assessment scores, history and background sync. Bumping the version means hunting down every copy, and a missed one silently sends a stale version to the server. The version should be defined once and used everywhere.

In LoginActivity, loggedIn builds a LoggedInUser and calls setAppVersion("1.2") directly. The same literal appears in the assessment, history, registration and sync code, on both UserModel/ScoresModel and LoggedInUser. Nothing ties these copies together, so they can drift apart on the next release. I'll put the value in a single constant in the existing utils Const class and have every call site, this one included, reference it. That means adding the Const import here.

I could read the version from the package manager or from BuildConfig instead. But that would change the reported value to whatever the build declares, which may not be "1.2". It would also need a Context in places like Datasync. A plain constant keeps the value byte-for-byte identical, so the server sees no difference. The app ID literals ("YOUR_APP_ID" and "2020025") are inconsistent, but they are a separate concern and I'll leave them alone. A test should check that the LoggedInUser built at login still carries "1.2".